QImageView's onBind writes its type, file name, position, size, alignment and angle into the insert statement using hard-coded column positions (3, 6 through 12). These bare numbers are hard to read. They also break silently if the statement's column order ever changes. The image view should bind to the same named positions the other views share, so the mapping lives in one place.

Right now onBind calls QViewUtils.bindObject for the shared object fields. It then binds the view type at index 3 and the relative image path at index 6, binding null when mImageRelativePath is null. Left and top go to 7 and 8. Width and height, divided by mCompatibleScale and rounded, go to 9 and 10. Alignment goes to 11, and the rotation, truncated to int, goes to 12. Nothing in this method says which column each number means. If the SQL the statement is compiled from gains or reorders a column, these indices go wrong without any compile error. I'll switch each literal to a named index on the QView interface: TYPE_BIND_IDX, FILE_NAME_BIND_IDX, X_BIND_IDX, Y_BIND_IDX, WIDTH_BIND_IDX, HEIGHT_BIND_IDX, ALIGNMENT_BIND_IDX and ANGLE_BIND_IDX.

Putting the indices on QView rather than in private constants here means every view implementation can share one definition. The values bound stay the same, including the null branch, the scale division and the int truncation. I still need to confirm those constants already exist on QView with exactly 3 and 6–12. I should also check whether QViewUtils.bindObject and the other views use them too. A test should bind a QImageView into a statement and check that each column gets the same value as before, with a null image path still producing null.